The async data blocks, CarouselBlock among them, declare their optional parameters and data flow with unclear types such as `d_2` and `l_2`, imported from `pl` and `uk`. These should be the standard Kotlin types, so blocks are readable, consistent with AsyncDataBlock, and usable from the mappers that build them.

CarouselBlock implements AsyncDataBlock<List<Item>>. Today `optionalParameters` is a List of `d_2<out RuntimeParameter>`, and `dataFlowBuilder` returns a Flow of `l_2<Cacheable<List<Item>>>`, with `d_2` and `l_2` imported from `pl` and `uk`. What those types mean is unclear. From how they are used they are probably a class reference and a success-or-failure wrapper. The block overrides the interface members, so its types must be the interface's types or subtypes of them. I am moving AsyncDataBlock to `KClass<out RuntimeParameter>` and `Result<Cacheable<T>>`, and CarouselBlock has to follow in the same step or it will not compile.

I could keep the aliases and redefine them instead. But the other blocks use the same two members under different names: GridBlock and HorizontalScrollBlock use `Parameter` and `Resource`, and PointCardBlock uses `f_2` for Flow. Switching every block to the standard types gives one shared vocabulary. The mapper that produces `KClass` values from `getOptionalParameters` can then plug in directly. Callers that consume these flows probably still use the old wrapper's API and need a look. A test should build a CarouselBlock from mapped JSON and check two things: that "current_location" becomes `RuntimeParameter.CurrentLocation::class`, and that the flow emits a `Result`.